The PBS batch script generator has two problems. It puts "qsub" in front of the executable line inside the script, so the job would try to resubmit itself instead of running the program. It also fails when pre-commands, arguments or description are empty. Users who leave those optional fields blank should still get a valid script.

Right now cPBS builds the script by splitting PRE_COMMANDS, ARGUMENTS and DESCRIPTION on "+" with a StringTokenizer and calling nextToken() unconditionally. An empty string gives a tokenizer with no tokens, so nextToken() throws, and a missing key would pass null to the constructor. It also writes "qsub " before the executable. That is wrong because the script itself is what gets submitted, so its body should just run the program. My plan is to drop the prefix. For each optional field I treat null as "" and take the first token only when hasMoreTokens() is true, otherwise "". That way the existing layout stays the same: blank line, executable plus space plus arguments, blank line, "#" plus description. I'm keeping the first-token-only behaviour. The executable token is still read without a guard, since it is required.

In BatchscriptTest, the existing PBS assertion changes to expect "cd /tmp\n/bin/hostname -f". A new test builds the form through GWcreateBatchXml, passes blank PRE_COMMANDS, ARGUMENTS and DESCRIPTION, and checks that the script ends with "\n\n/bin/hostname \n\n#\n". That pins both the empty-field handling and the trailing-space format.